The messaging table name "MessagingData" is hard-coded as a string literal in the find-message queries and in the message handler's table-sync SQL. I want every place to use one shared definition of the table name, so that renaming or changing it cannot leave queries pointing at the wrong table.

Right now BaseFindMessageCommand builds its MessageQuery by passing "MessagingData" to query.entities() in setupQuery. When message ids are supplied, it also filters on "MessagingData.id" with an "in" predicate. The handler side repeats the same literal when it deletes orphaned rows and reselects missing msg rows by type. These copies can silently drift apart. If one of them changes, the in-filter would reference a table that is not in the query's entities, and the sync would read from the wrong place.

BaseMessagingHandler already declares a MESSAGE_TABLE constant, but the handler's table-sync SQL still spells out the literal. So I'll point the command at BaseMessagingHandler.MESSAGE_TABLE and not add another constant local to the command. I build the qualified id column as MESSAGE_TABLE + ".id", so the entity name and the column prefix always match.

This must not change behaviour, assuming the constant's value is still "MessagingData". That is worth confirming. A test should check that setupQuery selects the msg field from MESSAGE_TABLE and that filtering by ids still returns only the requested messages.